The ConfigurationService stub keeps checklist items and dates of birth in plain HashMaps, and nothing guards them when several requests arrive at once. Concurrent test calls can therefore corrupt the maps, lose updates, or read half-reset state while another test is wiping everything. The stub should behave consistently under parallel requests, so that every read, write and full reset is seen as one whole step. That keeps concurrent tests against it from failing at random.

The stub holds two fields, idChecklistMap and dateOfBirth, both plain HashMaps. getCheckedCheckListEntities streams over a nested map. updateOrCreateCheckListItem does a getOrDefault and then writes back. deleteAllState swaps both fields for fresh maps. The date-of-birth methods get and put directly. HashMap isn't thread-safe, and a stub like this is probably served by a web container that handles requests on several threads. So a read can overlap a write, or an update can race with a reset. Because update is read-then-write, two writers to the same episode can also lose each other's item.

Switching to ConcurrentHashMap would fix single get/put calls, but not the compound update, the nested per-episode maps, or the reset that replaces two fields one after the other. A reader could see the new checklist map next to the old date-of-birth map. Making every public method synchronized on the stub instance is the simplest fix that covers all of this. Each call becomes atomic, and both field writes in deleteAllState happen under the same lock readers take, so they are also visible to those readers. The throughput cost doesn't matter for a test stub.

getCheckedCheckListEntities builds a new list before returning, so callers don't iterate the live map once the lock is released. The CheckListItem and DateOfBirth objects are still shared references, so anyone who mutates them outside the stub isn't covered. Nothing else needs to change as long as no code touches the package-visible fields directly, which I still need to check. A test should start many threads that update and read checklist items and dates of birth while calling deleteAllState. It should then assert that there are no exceptions and that, after a final reset, both lookups come back empty.